The test for completing industry info only checks that choosing "其他" as the organization type saves the literal value "其他". It should also cover the free-text field that "其他" opens. A one-character entry must be rejected with the "请先完善组织类型信息" toast and must not save. A longer entry such as "民间组织" must be saved as the user's organizationType. Without this, a regression in how the custom organization name is validated or stored would go unnoticed.

Right now the MainActivityTest case builds CompleteIndustryInfoActivity and taps "其他" in organization_type_layout. It then confirms straight away, waits for the activity to finish, and checks the success toast, then from getUserInfo that organizationType equals "其他" and business and role are null, and finally that the industry dialog flag is cleared. That leaves the custom text input under "其他" unexercised. The expected behaviour is that it needs at least two characters and that what the user types, not the label, becomes the organizationType. So the test should drive that field.

I'll fetch organization_other as an EditTextWithOnlyBottomLineAndCountTip, which needs a new import, and set it to the single character "民". Pressing btn_confirm should then show "请先完善组织类型信息" as the last toast. Next I set "民间组织", confirm again, and keep the existing finish wait and success toast check. The assertion on organizationType becomes "民间组织". The nulls for business and role and the MMKV check stay as they are. The two-character minimum is the boundary I'm pinning, and I test just below it. I'm assuming setText on this custom view updates whatever the activity reads on confirm. That still needs a look if the view wraps an inner EditText. I also assume the rejected submit does not finish the activity, because the same instance is reused for the second submit.